In the register screen, the value typed into the invitation-code field is held in a variable called `verifyCode`. The presenter and contract call the same value `inviatecode`. Someone reading the code could easily mistake it for the SMS verification code, which is a separate field. Give it one clear, correctly spelled name through the register flow.

Right now RegisterActivity reads mEtVerifyCode into a field named verifyCode. It then passes that field as the third string argument to mPresenter.register, just before code, which is the SMS code. Downstream, RegisterContract and RegisterPresenter call that parameter inviatecode, which is misspelled. So one value goes by two names, and neither says what it is. With "code" and "verifyCode" next to each other, it is easy to swap them. I rename the activity field and the contract and presenter parameters to invitationCode.

This is a naming-only change. The argument order and the values passed stay exactly the same, so registration behaves the same. I'm keeping the view id mEtVerifyCode, because renaming it would mean touching the layout too. The model implementation's parameter name probably still says inviatecode and should get a look. There's nothing new to test beyond confirming the invitation field still reaches the model in the same position.